MediaItem's field names do not match the data they hold. The duration column lives in a field called sortIndex, the last-played time in dateAdded, the file size in duration, the lyrics path in fileName, and so on. Because of this, code such as AudioController reads like it broadcasts a sort index as "duration" and stamps a "date added" when a track starts playing. That misleads anyone maintaining the player, the database rows or the hidden-list backup. The fields and their accessors should be named after the columns and keys they actually carry, with stored data and behaviour left unchanged.

Today MediaItemRows documents a crossed mapping between mediatbl columns and MediaItem fields: size goes to duration, duration to sortIndex, play_time to dateAdded, lrc to fileName, width to order, height to rank, and more. AudioController follows it. It puts getSortIndex() into the "duration" extra of the meta-changed and play-state broadcasts. It passes getSortIndex() to saveCurrentProgress in release() and in the singleReplay branch to mark the item as played to its end. It stamps and checks getDateAdded() as the play time, treating 0 or -1 as "not stamped yet". The values are correct, but every call site needs its own comment explaining that a name means something else. The second sentence of the comment on sendMetaChangedBroadcast and the comment on release() exist only for that reason.

The fix is to rename the MediaItem fields and accessors after their column or key, in camel case. The exceptions are: _id remains status, o_id remains mediaId, and lrc becomes lrcPath. A cheaper option would be to add correctly named alias getters next to the old ones. That would keep two names for one value and leave the confusing ones in place, so I rename outright.

The types have to follow the data, not the old names. Duration is read with getInt on the cursor, so the new duration field is an int. Size is a long. The Parcelable constructor must read size as a long and duration as an int, in the same order writeToParcel uses. If the two disagree, parcels will be corrupted.

Other code has to change with this. MediaItemRows reading and inserting, the HideCleaner JSON load (and saveHiddenList, which its comment says writes the same pairs), and probably MostPlayHelper, MediaItemsUpdate, LyricsUpdate, UpdateMediaInfoTask and any UI code that uses these getters still need a look.

In AudioController the behaviour is meant to stay identical. The broadcast extras, the saved progress at release and on single replay, and the play-time stamp in the prepare path and in the progress handler all use the same values as before under the new names. The comment in the progress handler still says dateAdded and should say play time.

Tests should cover two things. First, a cursor row round-trips through MediaItemRows with each column landing in the field of the same name. Second, parcel round-trips keep size and duration distinct. It would also help to check that the "duration" broadcast extra equals the duration column value.